The generated data-binding classes for list items such as the tag row still call an app-local text helper. They also use their own name for the "mark everything dirty and rebind" method, when they should follow the standard androidx data-binding API. As a result they don't line up with the library's ViewDataBinding contract or its stock text adapters. The bindings should use the library's standard method names and the library's TextView text adapter, so the item views bind their labels the normal way.

Right now the tag item binding imports adapters.BindingAdapters and pushes itemName into the label through BindingAdapters.setText. The constructor ends with setRootTag(root) followed by a method called markDirty. That method sets dirtyFlags to 0x4 so that the next executeBindings pass hits both the 0x5 (icon visibility) and 0x6 (label) masks. ViewDataBinding expects this entry point to be invalidateAll. Naming it markDirty means it probably doesn't override anything, so a framework-level full invalidate wouldn't reach these flags. I'm renaming it to invalidateAll and pointing the text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the dirty-flag logic exactly as it is rather than reworking it. The bit meanings, and the rule that a null item still sends a null itemName to setText, carry over unchanged; the comments just need their method names updated.

This has to happen together with the sibling bindings. The template item, device group item, smart group item and credentials form all get the same switch to TextViewBindingAdapter, including getTextString and setTextWatcher for the two-way fields, and the device group and smart group items also get the rename to invalidateAll. Any callers of markDirty elsewhere still need to be checked. A test should pin down three things. A freshly constructed binding reports pending bindings. After executing, the label shows the item's name. A null item leaves the label text empty rather than crashing.